The looper screen's play button does not follow the preview player. When a kit preview starts, stops, fails or is cleared, the transport keeps showing whatever it showed before. Users then see "play" while a preview is sounding, or "pause" after it has ended. The button should show pause while a preview is running or the loop engine is playing, and play otherwise. It should update as soon as the preview state changes, including changes reported from a background thread. The screen must also keep building against the reworked settings, kit, games, recording and edit-fragment APIs.

The activity registers as a listener with several components, but it does not react to preview position or state notifications. The only thing that decides the play button is the loop engine, through calls to setPlayButton elsewhere. The preview controller reports its lifecycle as plain integer codes: 1 for loaded, 2 for started, 3 for stopped, -1 for failed and 0 for cleared. Because nothing in the activity stores the last code, the transport cannot take the preview into account.

I will override onPositionChanged and keep the reported value in a new field, currentPosition, which starts at -1. The controller probably calls back off the main thread, so I store the value and refresh inside runOnUiThread. That keeps the write and the view update on the same thread. A small refreshTransport helper decides the button state: pause when currentPosition equals 2 or loopEngine.isPlaying() is true, play otherwise. I use one predicate rather than toggling the button directly from each code. That way a preview stopping (3), failing (-1) or clearing (0) cannot switch the button back to play while the loop engine is still running. The loop engine's own transitions should ideally go through the same helper so the two sources never contradict each other. Those call sites still need a look. The starting value of -1 shares the failed code, which is harmless here because both mean "not started".

I am also adding setScreenActive, which sets or clears FLAG_KEEP_SCREEN_ON on the window. Nothing in this file calls it yet. Before relying on it, I need to check where the activity currently manages the keep-screen-on flag, so the two do not fight.

The rest of the work follows signature changes in collaborating classes. In the BPM guard, a value below 60 is still written back as 60 before the grid or metronome reads it, and the toast stays as it is. The write now goes through setBpm2 with the document. askRank uses showRank in place of requestRank. The four kit counts in the action-bar setup and in updateScoreBadge now come from the countFree/countPaid methods. openYoutube checks hasNetworkConnection. The game menu's screen-reader item depends on isScreenRecordMode. Challenge submission calls checkChallenge with the cloned ScoreInfo. In the case-300 back handling, the edit fragment branch now asks isSuspended and then calls refresh and resetPatternSelect before breaking. I want to confirm that this keeps the old intent: dismiss the edit overlay and drop the selection instead of falling through to the cell-editing branch. Each of these renamed methods lives in another class, so I need to confirm their semantics match the calls they replace, especially isScreenRecordMode against the old isEnabled check.

There are a few edge cases. A preview callback can arrive after the activity has started tearing down, so I should make sure the listener is unregistered, or that the refresh tolerates a missing button. The preview controller now has a locked flag that keeps it registered across pause. That makes late callbacks during pause more likely, so the UI-thread hop and an idempotent refresh matter. A quick sequence such as 2 followed by 3 must end on play unless the engine is running.

Tests should cover the following. Code 2 shows pause. Codes 3, -1 and 0 show play when the engine is idle. Every code shows pause while loopEngine.isPlaying() is true. A callback from a worker thread updates the button only on the main thread. A separate check should confirm that a stored BPM below 60 is written back as 60 through the new setter, and that the case-300 path with a suspended edit fragment refreshes and resets pattern selection without entering cell editing.